Two timing bugs need fixing. First, if the splash screen is paused while it is still fetching categories, the app never opens the main screen when the user comes back, so they are stuck on the splash. The fetch should finish quietly in the background, nothing should start while the splash is paused, and the main screen should open shortly after it resumes. Second, the home and category feed lists change their data from a background thread. The RecyclerView can then see its list change under it. New pages must reach the visible list only on the UI thread.

In ListNewsFragment, onGetListNewsResponse starts a worker Thread. That thread loops over listNewsResponse.news and adds each item whose containNews check fails into adapter.listData and videoAdapter.listData. Only hideLoading and the notify calls are posted through runOnUiThread. onGetListNewest follows a similar pattern: it builds listData from the JSON and calls addAll on the adapter's list, and that addAll probably also runs off the UI thread. Between the write and the notify, the RecyclerView holds a list that has changed without being told, which is how inconsistency crashes happen. I will keep the parsing on the worker and move the containNews filtering with the mutations, so a repeated page still adds nothing twice. The adapter list mutations move inside the runOnUiThread block, right before notifyDataSetChanged. I will leave the isLoading handling as it is. Putting the whole callback on the UI thread would also work, but parsing a large page there would stall scrolling.

For the splash, the category fetch probably tries to open MainActivity as soon as it completes, even if the activity is paused, and nothing retries on resume. I need to look at SplashActivity to confirm this. What I want is for a completed fetch to record that it is done while the splash is paused, and for onResume to start MainActivity when that record is set.

The tests should pin both behaviours. For the splash, I hold a write transaction on mDBHelper so the category writes cannot land until the activity is paused. Then I release the transaction and wait for six categories. The test asserts that no activity has started yet, then resumes and expects MainActivity after idling. For the feeds, I call onGetListNewest and onGetListNewsResponse directly with one new item and sleep briefly without running the main looper. The adapter's listData must still have its old size. The list should grow by one only once the UI thread runs.